The workshop tests' doc comments start with labels like "W1-W5", "W2" and "W3, W4, W5". These labels point to a numbering that a reader of the test can't look up or check, and they will go stale when the scenarios change. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

The class-level Javadoc on OficinasTest and the comments on listaEOrdena, filtraPorEstadoECidade and oficinaAvaliacaoEPortfolio each open with scenario codes. One test carries three codes at once. The prose after the codes already says what is checked: the highlighted workshop in the carousel, the others ordered nearest first and then by name, filtering by state and city with "Limpar" resetting the list, and the detail page with directions, rating bounds and the portfolio. The codes add nothing a maintainer can act on. They also tie the comments to an external list that may be renumbered, or whose grouping may stop matching how the tests are split.

I'm dropping just the leading codes and keeping the sentences word for word. I'm not rewriting the descriptions or renaming the tests, because the descriptions are accurate and the method names are fine. Other test files in the project probably use the same prefix style, but I'll leave those alone and change only this file. Nothing about runtime behaviour changes, so no test assertions need updating. The only check is that the suite still compiles and the comments read cleanly.